The invoke method in ComposeMarketDispatcher is hard to read and review. Its parameters carry meaningless names, P1 and P2. Each of the nine switch branches repeats the same five-line sequence of temporaries before calling its target. I want the method rewritten so that each branch is a single readable call, with the parameters named for what they are: the Composer and the changed flags. Behaviour must not change at all. Every selector has to reach the same target with the same arguments and the same exceptions, so that later edits to this dispatcher are less error-prone.

Right now invoke(Object P1, Object P2) switches on $first. Every branch, including default, does the same thing in the same order. It reads this.$second into a local, casts P1 to Composer, and unboxes P2 through a cast to Integer and intValue(). It then passes model, second, the composer and the int to one static target, stores the result in a local, and returns it. The targets are forwardTotalSection, forwardMarketSummarySection and forwardMarketDepthProgressBar from the imported MarketDepthKt. It also calls the fully qualified optionscalper MarketDepthKt's renderTotalSection and renderMarketSummarySection. Finally it calls QuickSnapShotCardKt's invokeCircuitValueContainer, invokeOHLCContainer, invokeLowHighSection and invokeStockPriceSlider.

There is no functional fault here. The problem is noise. The names P1 and P2 say nothing, and the roughly forty lines of identical scaffolding make it hard to see at a glance which selector maps to which function. That is exactly where a copy-paste mistake would hide. Under the Function2 contract the first argument is the Composer and the second is the changed bitmask, so I'll rename them composer and changed.

I'll collapse each branch into a single return statement that inlines this.$second and the two conversions as call arguments. I considered pulling the casts above the switch into shared locals, since they are identical in every branch. But that moves the point where the ClassCastException or NullPointerException fires. It doesn't change which exception is thrown, because every path performs the same casts. Even so, keeping the conversions inside each call keeps the shape literally parallel to today's code and makes the equivalence obvious to a reviewer. I'll also keep the switch rather than reaching for a table of function references, because a table adds indirection and allocation for no gain.

Evaluation order needs a check. Today the code reads $second, casts P1, then unboxes P2, and Java evaluates call arguments left to right. So model, this.$second, (Composer) composer and ((Integer) changed).intValue() run in the same relative order, and the Composer cast still fails before the Integer cast or unboxing. A non-Composer first argument or a non-Integer second argument still throws ClassCastException, and a null second argument still throws NullPointerException. The existing comment in case 0 says this, and I'll reword it to use the new parameter names. The header comment stays as it is. It explains why cases 1 and 3 use the fully qualified name and that selector 8 and any value outside 0 to 7 land in default on invokeStockPriceSlider.

Nothing else in the file needs to change. The constructor, the $first and $second fields and model stay the same. Callers pass positional arguments through Function2, so renaming the parameters can't affect them. I will keep the method final and public and keep the @Override.

A test should pin down the mapping and the failure modes. It should construct the dispatcher with each selector from 0 through 8, plus at least one negative value and one value above 8. For each, it should assert that the expected target is invoked with model, the stored $second, the same Composer instance and the unboxed int. It should also confirm the return value passes through unchanged. Separate cases should check that a wrong-typed first argument and a wrong-typed second argument each raise ClassCastException, and that a null second argument raises NullPointerException. Those failure checks don't need to cover every selector.